The preview-therapist-profile view model types its "navigate to select type" event with `ue.s_2`, an opaque name that hides what it is: an event with no payload. Across the app these no-value event types and callback types should read as standard Kotlin types, so the code is understandable and consistent.

Today `PreviewTherapistProfileViewModel` holds `_navigateToSelectTypeLD` as a `SingleLiveEvent<s_2>` and exposes it as a `LiveData<s_2>` through `getNavigateToSelectTypeLD()`. The value carries no information; it only signals that navigation should happen. `s_2` is used the same way in other places, such as `return s_2.a` at the end of function-style click handlers. That makes it probably the Kotlin `Unit` singleton under an unclear name. Renaming it to `kotlin.Unit` here, and `l_2` to `Function1` and `ff.a_2` to `Function0` elsewhere, makes the intent plain without changing behaviour.

I am doing a type-only swap, not reworking these into plain `Void` or callback events. Existing observers already cast to this type, as `FeedbackObserver` does with `(s_2) value`, and Kotlin interop expects `Unit`. So every consumer of `getNavigateToSelectTypeLD()` and every place that posts to it still needs a check, and must now use `Unit` and `Unit.INSTANCE` consistently. A test should confirm that triggering select-type navigation still delivers the event once to an observer.